The test suite keeps repeating the same two steps: click a view and then drain the looper. It also has two copies of the "build the activity, make its window visible before it starts, then idle" setup for the address book, one in AddressTest and one in PlaceOrderTest. I want one shared way to do each of these in the test helpers, so every test drives screens the same way and the trick that keeps early replies from being dropped has a single home.

Right now AddressTest's setUp builds AddressActivity by hand with Robolectric.buildActivity and calls create, visible, start, resume, then Screens.idle. The comment there says the list drops replies that arrive before the activity is attached to its window. PlaceOrderTest has its own static shown helper that does the same thing with the same explanation. Across the tests, almost every click is written as performClick followed by Screens.idle. Screens.click already does exactly that, but only when given an activity and a view id, so any test that has a View in hand (a recycler row, a dialog button) writes the pair out again.

I'll give Screens a tap(View) that clicks the view and then idles, and make click call it. Next to show(Intent) I'll add showVisible(Intent), which attaches the window before starting the activity. Both will share a private builder that turns the intent's component class name into an ActivityController, plus a small idled wrapper, and launch will use the same wrapper. The class lookup moves into the builder's try/catch and still throws IllegalStateException when the class is missing. Once the helpers exist, AddressTest, PlaceOrderTest, Shopper and the other tests switch to them, and the Robolectric imports they no longer use go away. No test asserts anything new. The existing address tests should pass unchanged, and in particular the address list must still fill when it is opened through showVisible.